The form-initialization section of Screen1, after run has queued everything, is hard to read and review. Each list-walking loop copies the list into a throwaway temporary and uses numbered names: loopPair2 through loopPair6, e2 through e7, component$Mninfo2, init$Mnthunk5, plus vague names like obj and vencoded. This noise hides the ordering rules the comments explain: globals first, then deferred form work, then creation, properties and initialization. I want these loops tidied up with clear, consistent names and no redundant copies, while behaviour, ordering and error reporting stay exactly as they are now.

This part of Screen1 walks several Scheme lists: the events to register, the reversed global-vars-to-create, the reversed form-do-after-creation promises, and then component$Mndescriptors three times for creation, property thunks and callInitialize. Every loop has the same shape. It copies the current list head into a loopConsN local, casts that to a Pair inside a try, throws WrongType with "arg0" and -2 on ClassCastException, reads getCar, does its work and moves on with getCdr. The logic is sound. What hurts is the naming. Each loop numbers its temporaries differently, catch variables run from e2 to e7, and the descriptor loops use component$Mninfo2, component$Mninfo3, component$Mnname3 and init$Mnthunk5. Readers end up wondering whether those suffixes mean something. They don't.

The loopConsN copies add nothing. Each one is assigned from the loop variable and never changes before the cast and the throw. So I can cast the loop variable itself, such as event$Mnlist or loop$Mnlist2, and hand that same variable to WrongType. The object passed stays identical, so error reports keep the same contents. The same holds for var$Mnval$Mnpairs: it is used only to seed loop$Mnlist, so I can assign the reversal result directly. component$Mndescriptors is different. It stays, because three separate loops walk that one list, and the comment says they share it on purpose.

For names, I'll use loopPair and e in every loop, drop the numeric suffixes on the descriptor variables, and rename a few unclear locals by their role: vencoded becomes var$Mnsymbol, and obj becomes container$Mnname, which matches container$Mnsymbol and the "lookup-in-form-environment" message. Reusing one name only compiles if each declaration sits in its own sibling block. Each loopPair, component$Mninfo and component$Mnname is declared inside a separate while body, so none of them nests inside another. I still need to confirm that no enclosing scope declares a local named e, loopPair or component$Mnname. Java rejects a local that shadows another local, and the outer catch uses ex, but I'll check the lines above the event loop as well.

A bigger rewrite is tempting: pull the cast-and-throw pattern into a helper that walks a list with a callback. I'm holding back. The loops carry explanatory comments tied to each pass, and the WrongType arguments differ per call site ("add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"). A shared iterator would either lose that locality or add an abstraction the rest of the class doesn't use. Renaming gets most of the readability for none of the risk.

Edge cases are only about keeping behaviour intact. The FALSE check before applying init$Mnthunk must stay exactly as it is. The discarded calls to lists.cadddr and lists.caddr still get evaluated and stay in place, since removing them would be a separate decision. The ordering the comments describe must not move: addToGlobalVars for nullValueSym is queued before the reversal, globals are evaluated before promises are forced, and creation, properties and initialization each walk the same reversed list. Nothing outside this method should need to change, because every renamed variable is local to it.

A test should pin down that behaviour is unchanged. It should check that a global whose initializer refers to an earlier global still resolves, and that the Screen1 property promise is forced before components are created. It should check that components are created in container-first order so lookups succeed, that a component with FALSE in its thunk slot is still created and initialized, and that callInitialize runs on the same object stored in the field. A malformed entry should still produce WrongType with the same argument name, position and offending object.